The test-listing adapters look up their layouts, view ids and strings through separate holder classes (LayoutRes, ViewIds, StringRes, and elsewhere DrawableRes and ImageRes) rather than through the project's generated R class. Some files, such as TimelineAdapter, already import R and use it for colours, so each file mixes two ways of reaching resources. That makes the code harder to read and keeps those holder classes alive as duplicates. The wanted result is that the expandable test list in TestHost, and its sibling adapters, refer to every resource through R directly. Behaviour and appearance stay exactly as they are.

TestHost is a BaseExpandableListAdapter. In getChildView it inflates item_view_test_child when convertView is null. It then finds tvQuizTitle, tvTotalQuestion, tvTotalTime, tvUnlock and llUnAttempted, and sets each field again on every call because rows get recycled. When a test is untimed, or its time equals 60*60*24*6, it shows the no_limit string. getGroupView inflates item_view_test_group_unattempted and fills tvChapterName. Every one of these references goes through LayoutRes, ViewIds or StringRes from com.valmerix. The trouble is the indirection, not any logic error.

The plan is to swap each holder reference for the R.layout, R.id or R.string entry of the same name, and swap those three imports for one import of com.valmerix.R. That is all this file needs. I could keep the holders and make them delegate to R. That would still leave two names for every resource, and TimelineAdapter already leans on R, so pointing straight at R is the cleaner step.

The main risk is that a holder constant does not hold the same value as the R entry with the same name. I probably need to check that LayoutRes.item_view_test_child, ViewIds.llUnAttempted and the rest really correspond to R.layout and R.id entries of those names. I should also check that item_view_test_child and item_view_test_group_unattempted exist under those names in the resources. If R lacks any of these names, the file won't compile, so the compiler at least catches a missing name. A wrong value would not be caught that way. The setText call must still take an int resource id, so TextView's resource overload keeps resolving no_limit the same way. I leave the no-limit check and the comments as they are.

The same swap is needed in UnattemptedTestAdapter, UnattemptedTestAdapter2 and TimelineAdapter. Those also use schedule_test, upvote, ivTest, mCardView, ic_infinity_newer and ic_upvote_grey. For the ImageRes and DrawableRes references in TimelineAdapter I map to R.drawable. Other files still need a look for remaining uses of the holders. Only once nothing refers to them can the holder classes be considered for removal; until then they have to stay so the build doesn't break.

A test should inflate a TestHost child row and a group row and check that the title, question count, time text and chapter name appear in the expected views. It should check that an untimed test, and one with a time of 518400, both display the no-limit string. It should also check that a recycled convertView is refilled correctly. A compile-time check that no holder import remains would guard against the two styles creeping back.